In the delivery-instructions verification flow, the result of forcing the delivery address update is stored in a variable named as if it were the updated address. It is really a response wrapper that can be a success or an error. The name misleads readers of the success and error handling. Rename it so it says what it holds, with no change in behaviour.

Right now the result of addressRepository.forceUpdateDeliveryAddress is stored in updatedDeliveryAddress. That value is a DataResponse, and the code branches on it: Success carries data.enteredAddress, which goes to AddressCache, and Error is passed to handleUpdateAddressFailure. Calling an error branch an "updated address" reads badly. It also makes the cache line, updatedDeliveryAddress.data.enteredAddress, look redundant. It hides the point the comment makes: the cached address comes from the server response, not from the local deliveryAddress copy. I'll rename it to updateAddressResponse. That name is better than something like result because it says which call produced it.

This is a pure rename of a local, so there are only three uses to update: the when subject, the cache call and the failure handler argument. Nothing outside this function refers to it, and behaviour doesn't change. No new test is needed. The existing success-path and error-path tests for this view model should still pass untouched.